Screens such as the pre-order page still navigate through the older helpers startFragment and startFragmentForResult, while the fragment base class is moving to its standard navigation calls. Every screen should open and return from pages the same way, with no change to what users see.

Right now this fragment uses startFragment in showOrderError to open the return-order browser page. In onClick it uses startFragmentForResult to open the address list under request code 200, and the identify page under code 305 when presenter.getPreOrder() is not null. The other fragments are switching to start, startForResult, pop and _mActivity. So the old wrapper names are probably going away from ToolbarFragment, and this file has to follow or it will stop compiling. I could keep thin aliases in the base class instead, but that leaves two names for the same navigation and invites drift.

The switch only renames calls. The arguments, the request codes 200 and 305 and the null guard stay as they are. The result handler for those codes probably lives elsewhere in this class and needs a look to confirm it still fires under the new API. A test should check that tapping layout_address delivers the selected address back under 200, and that group_identify does nothing when there is no pre-order.